In the group chat item, the answer text and its "see more" toggle are not reliably wired up. The binding looks them up again by separate ids in the root view, and they can come back null or point at different views than the ones actually shown. The binding should use the answer and see-more views already bound for the item, so text and expand behaviour work.

Right now the `GroupChatItemBinding` constructor fills `contentText` and `viewMoreText` by calling `c.o` with `R.id.contentText` and `R.id.viewMoreText` against `rootView`. The same constructor already receives `tvAnswer` and `tvSeeMore`, the views that really hold the answer and the "see more" link. If the item layout has no views with those two ids, the lookups probably return null. Any code that sets text or click handlers through `contentText` or `viewMoreText` then either fails or touches views the user never sees.

My fix is to point the two fields straight at `tvAnswer` and `tvSeeMore`. Both names then refer to the same on-screen views. Adding matching ids to the layout would be the other route, but it would leave two pairs of views that could drift apart.

I still need to check a few things:
- Whether the 20-argument constructor, which takes generic `View`s, also sets these fields.
- That `tvAnswer` and `tvSeeMore` are the right types for the casts.

A test should inflate the item and assert that `contentText` and `viewMoreText` are the same instances as `tvAnswer` and `tvSeeMore`, and that neither is null.